The client opens its JS5 archives but never makes them available to the definition code, so items, params, varbits, inventories and other configs cannot be looked up by id. Map elements are never loaded, so any lookup into them fails. The RuneLite-facing accessors for item containers, param compositions and the node types are also missing. I want definitions read from the real config, custom config, sprite, font and model archives; map elements loaded once the config archive is ready; and varbit values readable from varps. Plugins and world-map code need this to work.

Right now the cache setup loops over Js5ArchiveIndex, builds a Js5Archive per index, and then requests the master table. Nothing outside the client holds those archives. The definition classes work through static getters such as ItemDefinition.get(id), which reads ArchiveLoader.configs.getFile2(Js5ConfigType.ITEM, id), so they have no archive to read from. MapElementDefinition.get indexes into a static elements array, and that array is never filled. Any call to it before loading therefore dereferences null.

Definitions are looked up statically by id all over the code, so I will hand the archives to a static holder once, right after they are built. ArchiveLoader.set takes CONFIGS, CUSTOM_CONFIGS, SPRITES, FONTS and MODELS by their index ids. I could thread the Client instance through every definition, and the constructor already sets several static self-references. That would mean changing every get(id) signature, so the holder is the smaller change. NpcDefinition also needs a way back to the client, probably for varp and varbit lookups when it resolves transforms, so I add it to the chain of static assignments in the constructor.

Map elements need care. They are all decoded in one pass from config group 13 by MapElementDefinition.loadAll. That pass can only run once the config archive actually holds data. Putting it in the setup method would run too early, before the master table arrives. Instead I check in the per-tick processing, after the disk worker and js5Manager.process. It runs only while elements is still null, ArchiveLoader.configs is set, and configs.isLoaded() is true, so it runs exactly once. Whether isLoaded() guarantees group 13 is fully present still needs a look. loadAll leaves a null slot for a missing file, and get() already falls back to a fresh definition for null slots or ids out of range. Until loading has run, though, get() can still fail on a null array.

For varbits I add a static varbitMasks table with 32 entries, where entry n keeps the low n + 1 bits. I build it as (2L << bits) - 1 in long arithmetic, so the widest entry casts to an int with all bits set instead of overflowing. A varbit spanning bits 4 to 7 then uses the mask for width 4. I also add changedItemContainers, a 32-slot ring of item-container ids, next to the existing changedVarps.

The RuneLite side needs five things on Client. getItemContainers returns ItemContainer.containerCache as an RSNodeHashTable. getRSParamComposition goes through ParamDefinition.loadParam. newIntegerNode, newObjectNode and newIterableNodeHashTable construct IntegerNode2, ParamNode and ParamHashTable. Those types need to implement the matching RS interfaces, and that is worth checking. The Callbacks import moves down into the group with the other RuneLite imports, and nothing else changes there.

Tests should build small archives by hand, with an uncompressed index and groups decoded through Js5Archive, and read definitions by id through the client's own code. They should pin down several cases. Varbit 1 should read as bits 4 to 7 of varp 3, varp 2 should have type 9, and inventory 93 should be stackable. An item with no file should come back named "null" and be cached. An unknown item opcode should throw. For varbitMasks, the tests should check both ends: one bit at index 0 and all bits at index 31.